Several wallet screens misbehave in awkward situations. Tapping Alipay twice quickly on the recharge screen can leave a loading dialog stuck open after the failure message. An already-audited holder changing their bank card, whose ID photo rows are hidden, should still get the usual "您提交的信息正在审核中，请勿重复提交" reply and not trip over the hidden photos. If the bank list never loaded, binding should say "请选择银行". If no phone is on record, the Alipay binding code button should say "手机号为空". Each case needs a regression test.

The recharge path on the wallet screen shows a loading dialog when Alipay is tapped and dismisses it when the recharge answer arrives. The current test taps once and only checks that the latest dialog is closed. With a second tap while the first request is still loading, a second dialog probably opens, and only the newer one gets closed. The first stays showing behind it. Checking only ShadowDialog.getLatestDialog() would never catch this. So the test needs to tap twice, wait for "充值未成功", settle the backend, and then assert that none of ShadowDialog.getShownDialogs() is still showing. On the app side, I want one loading dialog per screen that is reused, not a new one per tap.

BindCardActivity hides the ID photo rows (idcard_up_ll) once the holder is audited. The bind validation probably still expects ID photos picked in this session and stops the user before anything is sent. The wanted rule is that hidden rows mean the photos already on record still count. The test reuses the audited holder from the existing flow. It opens the screen and waits for idcard_up_ll to become GONE. Then it picks another bank and card number, requests an SMS code for 13800000002, enters it and binds. The server's "under review" message proves the request actually went out. I still need to check how the activity decides whether photos are required, and key that decision off the same audited state that hides the rows.

When the bank list request fails, the spinner has no entries. Binding probably reads a selected bank that isn't there and either crashes or sends an empty bank. I'd rather check for a missing selection and show "请选择银行" than invent a default bank. The test runs inside Backend.offline so the list never arrives. It waits for "网络连接异常，请检查网络", fills every other field, and expects the bank prompt.

BindPayActivity reads the phone from the stored user_info. With "{}" stored, the phone is probably null, and tapping bt_send may throw or send a request without a number. The fix is a null or empty check before the code request, showing "手机号为空". The test writes "{}" under "user_info" in the "viiva_app" SPUtils store after sign-up, then taps bt_send. That needs the SPUtils import in the test.

Edge cases to keep in mind: the second recharge tap must not start a second payment flow that outlives the dialog. The offline bank test also types a name, ID number, phone and code, so the only thing missing is the bank. The card change test relies on the audited state left by the earlier steps of the same method, so it has to stay at the end of that test. The related activities in other test files get similar offline cases, so the same pattern of failing early applies there too.